In the Library tab, tapping the more icon on a playlist row does nothing. The album and folder lists open a menu from the same icon, so the only way to delete or manage a playlist from the tab is missing. The library test hides this. It deletes the playlist by building the delete menu entry itself and firing its listener, so it passes even though no user could get there. Playlist rows should open their menu from the more icon, as the other lists do. The test should delete the playlist through that icon and the real popup menu.

In LibraryViewModel's holder binding, the header views get click listeners, but nothing routes a click on the playlist row's more icon, iv_item_fragment_library_local_bottom_more, to onItemChanged. The album and folder lists do route it that way, and that is probably where their menus are built. So the menu code likely exists and is simply never reached from a playlist row. The fix is to call holder.bindClickHandler on that icon id, next to the header bindings. I want it bound for every playlist row, so the call has to sit outside the header-only branch. I still need to check that onItemChanged knows how to build the playlist menu for that view id, rather than assuming it.

The test explains why nobody noticed. It calls MenuItems.createDeleteCollectionItem(road) and invokes getClickListener().onItemClick directly, which skips the icon, the binding and the popup. I could keep that shortcut and only add the binding, but then the test would still pass if the binding were missing again. It should instead click the icon on the root view and pick the delete entry from the popup that actually opens. That also makes the MenuItems and ListItem imports unnecessary.

The popup is a separate window, so findViewById on the fragment's root won't find its entries. I'll write a small helper that idles the main looper with Robolectric's shadowOf, so the popup gets posted and shown. It then walks WindowManagerGlobal.getWindowViews(), takes the first ListView in each window with TestMedia.first, and looks for a child whose text matches with TestMedia.find. When it finds one it calls performItemClick with that child and its position. If no entry matches, it throws an AssertionError naming the missing text, so a menu that never opened fails clearly instead of just timing out in waitFor. The entry text comes from R.string.menu_delete, so the test follows the actual label rather than a hard-coded string.

The test should fix the full path a user takes. After tapping delete, "Road" disappears from the tab, the header reads "Playlists (0)", and the playlist is gone from the database read off the main thread. One thing to watch is that the root has a single playlist row at that point, so findViewById hits the right icon. With more rows it would only ever pick the first.